Removing an agent, updating an agent, and listing a web service's agents currently fail for system administrators who have no per-object permission. They also fail for object owners who are not administrators. Either permission should be enough. Right now every non-administrator is locked out of managing their own agents.

In removeAgent, updateAgent and getAgentList, the guard combines the two negated permission checks with ||. The first check is hasAnySystemPermission(ADMINISTRATOR) and the second is hasAnyObjectPermission on the agent or web-service id. With ||, the code rejects the caller whenever either check is false. So the caller needs both the administrator role and an object permission. That is stricter than intended, and it is the wrong logic for an "admin or owner" rule. By De Morgan, "reject unless admin or has object permission" is "not admin AND not object permission". The fix is to change || to && in all three guards. I am not adding a new helper. Each method builds its own check with its own id, and getAgentList uses a different resource type from the other two, so a shared helper would be more restructuring than this needs.

I still need to look at the other methods in this class and similar managers for the same || pattern. I also haven't checked the exact object permission each check passes, because that part of the call is cut off here. Tests should cover four callers for each method: an admin with no object permission is allowed, a non-admin with the object permission is allowed, a caller with both is allowed, and a caller with neither gets an SRException.